The offline signups list screen no longer builds against the project's shared code. It still calls an unclear helper for its null checks, implements the host-view contract under an outdated name from the wrong package, and calls a presenter load method, a toolbar icon field and a list layout setup that no longer line up with what they target. Neighbouring offline screens are being brought onto the shared host contract and the standard Kotlin null-check helpers. This screen should compile and behave as before: same refresh, load-more, toolbar and first-load behaviour, with clear errors when a field is used before it is set.

Right now `OfflineStuActivity` guards every read of `binding`, `toolbarBinding`, `adapter` and `mPresenter` with a null check. That check calls `s_2.s` with the property name and then throws null. `setPresenter` validates its argument with `s_2.l`. The class imports `HostView` from `core` and overrides `getView()` to return itself. In `onCreate` it sets up the toolbar, binds a click listener to `itemTextBinding3.iconView`, and gives the recycler view `new LinearLayoutManager(1)`. It wires refresh and load-more through a `PageLoader`, turns the refresh indicator on, and starts the first load with `loadOfflineStuList()`.

The shared pieces have moved on, so these calls no longer line up. The host contract the offline screens implement is moving to `app.base.HostView`. Sibling activities already import it and use `kotlin.jvm.internal.Intrinsics` for the same guards, so `z2.s_2` and `core.HostView` are the odd ones out here. The `getView()` override probably no longer matches what `OfflineListViewHost` declares. I expect the accessor there is now `getHostView()`, but I should confirm against the interface before renaming. The same goes for the presenter side: `OfflineListView` probably exposes `loadOfflineList()` now, and the toolbar binding's icon field is `imageView`. Both need a quick look at their declarations.

`new LinearLayoutManager(1)` stands out on its own. The constructor wants a `Context`, not an int. Passing the activity gives the default vertical orientation, which is what a plain scrolling list of signups needs. I could pick the orientation explicitly with the three-argument form. But vertical is the default and nothing here asks for reversal, so `new LinearLayoutManager(this)` is the smallest correct call.

For the guards, I'll keep the existing shape: check for null, call the helper with the property name, then `throw null`. I'll only switch the helper to `Intrinsics.throwUninitializedPropertyAccessException`. That helper throws by itself, so the trailing `throw null` never runs, but it keeps the control flow obvious to the compiler. `setPresenter` gets `Intrinsics.checkNotNullParameter(presenter, "presenter")`. Folding these into a small private accessor would cut the repetition. I'm not doing that now, because the neighbouring screens keep the inline pattern and I want this one to read the same way. The cast in `setPresenter` runs before the null check, so a null argument still reaches the check rather than failing on the cast.

Apart from imports, the rest should stay as it is. That covers the spacing decoration read from the dimension resource, the adapter assignment, the refresh and load-more callbacks, and the order in which the presenter is handed over before the first request. I need to drop the `core.HostView` and `z2.s_2` imports and add `app.base.HostView` and `Intrinsics`. I also need to check whether anything else in the project still calls `getView()` on this activity through the host interface, since those callers would have to follow the rename.

A test should pin down what the screen does at startup and how it fails. Once `onCreate` completes, the recycler view should have a vertical `LinearLayoutManager` and the `OfflineSignupAdapter` attached. The swipe refresh should be refreshing, and the presenter's `loadOfflineList()` should have been called exactly once. `getHostView()` should return the activity itself. Calling `setPresenter(null)` should throw a null-parameter error naming "presenter". Reaching a guarded field before it is assigned should throw an uninitialized-property error carrying that field's name.